The student app no longer compiles against its shared code. The theme colour, the view model's loading flag and the copyright helper are now accessed differently, and the login screen still uses the old names. The login screen needs to build and behave as before. It should keep the same title colour, the same "Register Here" highlight, the same disabled-while-loading button and the same copyright footer.

The login activity refers to the theme colour as primaryColor in two places: the "Welcome to HBIMS" title style and the SpanStyle for the highlighted part of "New User?". Elsewhere the project is moving to PrimaryColor, and the profile and quiz screens switch their imports the same way. The button's enabled flag calls viewModel.isLoading().value, and the footer calls Utils.getCopyrightText(). Those call forms fit getter functions. The shared code probably now exposes these as Kotlin properties, so the function calls no longer resolve. I still need to check the view model and Utils to confirm.

The fix is to follow the new names: import PrimaryColor, read viewModel.isLoading.value, and use Utils.copyrightText. I could add compatibility aliases with the old names instead, but that keeps two spellings alive while the other screens already move to the new form, so I'm not doing it. The logic stays the same. The button is still enabled only when isLoading.value == false, so a null value still leaves it disabled. The layout, padding and typography stay as they are. A test should check that the login button is disabled while loading and enabled otherwise, and that the footer shows the same copyright text. A clean build across all the screens that import the colour is the main check.